The toolbar menu controller needs updating to build against the current app helpers. The reader-mode entry's prompt for users without access, and the launch of the coroutine that fills in the share-link QR image, both need fixing so the menu compiles and behaves as before.

When reader mode is chosen without access, the controller calls AppHelper.showLockedFeature with the context, the "reader_mode" key and null. I should use the premium sheet helper on AppHelper with the same three arguments, so the prompt still opens for that feature key. Probably nothing else in this menu branch needs to change, but other callers of the old helper still need a look. Nearby code also appears to be adapting to type renames, such as the page media coordinator being changed to return MediaStateHolder instead of StateHolder.

For the QR dialog, the image is filled in by a coroutine, so the dialog can be shown before the image is ready. The call scope.launch(block = SuspendingTask(imageQr, link, null, 28)) does not match the block type launch expects. A cast to suspend CoroutineScope.() -> Unit is the smallest fix and keeps the arguments and ordering as they are. This only works if SuspendingTask really implements that function type, so I need to check that, or the cast fails at runtime. A test should check that tapping reader mode without access opens the sheet with the "reader_mode" key, and that the QR dialog shows and later gets its image.